The SysML feature-move mode, which reorders operations, flow properties, value properties and constraint parameters by dragging, is very hard to maintain. It reads inherited state and helpers through single-letter names such as B, a, d, g, e, f_3, h, ag and s(), and it configures the move command through overloaded a(...) and b(...) calls whose meaning depends on the argument type. Every edit risks mixing up the drop index, the target presentation and the selection. The classes it builds on should expose descriptive names, and this mode should use them. Drag-and-drop behaviour must not change.

This mode extends MoveFeatureMode and adds SysML-specific reordering. canMove answers true only on internal block and parametric diagrams. getFeatureIndex dispatches on the target presentation's type. It tests value type, constraint block and interface block before the broader IBlockPresentation, and it returns -1 for units and quantity kinds. Each per-type helper first resets g to -1. Then, depending on what the selection holds, it either returns the size of the relevant info list early or computes top, underline and a list of feature rows. The boundary helpers return top + titleH + 2.0 + d * dh. On release, block presentations with d == -1 do nothing. Otherwise a MoveFeaturePatternCommand is loaded by reflection, configured, and dispatched.

Right now all of that state comes through inherited members with opaque names. B is the presentation under the pointer, a is the selection, d is the row index taken from the pointer, and g is a precomputed index that overrides d. e is a primary-key hit flag, f_3 is the elements being moved, h is a logger, and s() returns the diagram. The utility ag answers N, R, Q and T questions about compartments. From the early-return paths and the comment about "a hidden compartment", those checks probably ask whether a compartment is shown. The command setters are worse. cmd.a(e), cmd.a(g or d) and cmd.a(B) are three overloads sharing one name, so a wrong argument type silently picks a different setter.

The fix is to rename at the source: in MoveFeatureMode, in the command class, and in the utility class. After that, this subclass reads targetPresentation, selectedItems, rowIndex, keyPosition, keyAreaHit, movingElements, logger and getDiagram(). The utility becomes ContainmentUtil. The command gets setFeatures, setPrimaryKey, setFeatureIndex and setPresentation. I could add well-named local aliases inside this file instead, but that leaves every other subclass as opaque as before. It would also keep the overload hazard on the command, so renaming the shared members is the better route. I keep the N/R/Q/T method names for now, because I can't yet say with confidence what each one means. The same goes for a(CommandEvent) and propertyCallback.a(...).

Because the members live in base classes, every subclass that touches them has to follow. That includes the binding connector mode, the external part and connector creation modes that reach the diagram through diagramView.getDiagram(), and BlockView with its getHolder(), presentation, nameCompartment and refreshPresentation(). ShowSysmlPartPresentationsCommand also switches from bh to the DiagramView type. Other subclasses of these bases probably need the same treatment, and compiling the whole project is what will find them. The explanatory comments that still say "g" should get a look afterwards, though they are not wrong about the behaviour.

The edge cases to keep intact are all about ordering and sentinels. The type checks must keep their order, because a value type, constraint block or interface block presentation may also satisfy IBlockPresentation. keyPosition must still be reset to -1 at the start of each index computation, so a stale value from an earlier drag never reaches the command. setFeatureIndex must get keyPosition when it is not -1, and rowIndex otherwise. setPresentation must only be called for block presentations. The value-type-property loop in hasFeedbackTarget must still iterate over the same selection.

A test should fix the behaviour in place so that the renaming can be shown to change nothing. canMove should be true only for internal block and parametric diagrams. The index should be -1 for a unit or a quantity kind. The feedback position should equal top + titleH + 2.0 + rowIndex * dh. On release with a block target, the command should receive the moving elements, the key-area flag, keyPosition in preference to rowIndex, and the target presentation. A release with rowIndex of -1 on a block should dispatch nothing.